The receiver class that the install and uninstall screens register to hear about package additions and removals is named BootReceiver. It has nothing to do with device boot: it only passes package-added and package-removed broadcasts to a callback. The misleading name makes readers expect a BOOT_COMPLETED handler and makes the code harder to follow. The class and every reference to it should carry a name that says what it does. Behaviour must stay exactly the same.

In UninstallActivity, initData creates a BootReceiver and sets a ReceiverCallback with onPackageAdded and related handlers. It registers the receiver with a filter that uses the "package" data scheme and unregisters it in onDestroy. InstallActivity does the same. The class's own doc comment says it forwards the package name from the "package:<name>" data to the callback. So the only problem is the name: it suggests a boot-completed listener. I'm renaming the class to PackageChangeReceiver and moving it to a file of the same name in the util package. I prefer a straight rename to adding a separate class and leaving BootReceiver in place, because two classes for one job would just add confusion.

Every reference has to follow. In UninstallActivity that means the import, the public field (renamed from bootReceiver to packageReceiver so the field name stops repeating the old idea), the callback's ReceiverCallback type, and the registerReceiver and unregisterReceiver calls. InstallActivity needs the same edits. SoftwareTest's instanceof check on registered receivers must point at the new class. Because the field is public, I should search for any outside code that reads bootReceiver. I also need to check the manifest: if the class was ever declared there, the declaration must be updated or removed, or it will point at a class that no longer exists. That part still needs a look.

The filter, the callback methods and the register/unregister lifecycle stay unchanged. While I'm in InstallActivity, I'll drop the `ApkPackFragment.apkList = new ArrayList<>()` line, since the next statement overwrites it anyway. For tests, the existing SoftwareTest assertion is enough: after the screen is destroyed, zero receivers of the renamed class should remain registered, which shows the rename didn't break unregistration.